On the new-address screen, the background tasks that make HTTP requests never release their client connections once a request finishes or fails, so connections and threads can pile up. Also, when a save request does not succeed and throws no exception, the user sees no message at all. Each request should clean up after itself, and a failed save should always be reported.

The AsyncTasks in NewAddress each build an httpclient, run the request, read the InputStream and close it, and catch any Exception with printStackTrace. Nothing ever shuts down the client's connection manager, whether the request succeeds or throws. So every task run probably leaves its pool and sockets open until garbage collection. The simplest fix is a finally block on each of the three try/catch blocks that calls httpclient.getConnectionManager().shutdown(), which runs on both paths. Closing only the stream does not free the pool. Reusing one shared client would be a larger refactor. I need to check that httpclient is declared outside each try so that the finally block can reach it, and that it can never be null at that point.

Separately, the save result handler shows a Toast only from its catch block. When the success condition is false, it does nothing. Adding an else branch with the same "İşlem sırasında hata oluştu." message covers that case. A test should check that a failed response shows the toast and that the connection manager is shut down after both a successful request and a thrown one.